The shared line chart panel breaks when a screen other than the dated price chart (Activity_chart2) uses it. Its x-axis labels always go through a helper that treats the host activity as Activity_chart2, so other screens cannot get plain numeric axis labels. The panel also still reads the chart settings under their old layout: a separate circles flag, separate x/y info blocks and a loose x digit count. The settings now group title, unit and decimals per axis. The panel should follow that layout and give every screen sensible x-axis labels.

Right now the panel builds its x-axis value formatter so that it always returns formatXLabel(value). The comment above it says that helper casts the stored activity to Activity_chart2. That is right for the price history chart. Any other activity that hosts this panel gets sent down the same path, and the cast cannot work for it. The formatter runs on every axis redraw, so the panel is only really usable from that one screen, even though it is meant to be shared.

The smallest fix that keeps the date labels is to branch inside the formatter. If the activity is an Activity_chart2, I keep calling formatXLabel. Otherwise I print the value with UnitFormatter.formatWithPrefix, using the x axis's decimals. I thought about pushing a label callback into the panel from each caller. That would mean touching every call site, while the panel already holds the activity and the only special case is that one screen. An instanceof check keeps the change local. The log-scale path further down already formats its axis with formatWithPrefix, so the plain branch matches what users see there.

The second part is bringing the panel in line with the reshaped chart settings. The panel reads drawCircles, xInfo.label, xInfo.unit, xInfo.digits and the matching yInfo fields. The log-scale method also reads a separate xDigits for its axis labels. The settings now carry showCircles plus an xAxis and a yAxis, each with title, unit and decimals. I switch every read to that layout: the circle toggles on the per-series and single-set paths, the "---" placeholders, the selected-value readouts and their reset callbacks in both methods. One side effect in the log-scale method is worth stating. Its axis labels and its selected-x readout used to take their digit counts from two different fields. Now both use xAxis.decimals, so they can no longer disagree.

Edge cases come from how formatWithPrefix behaves, since it now feeds axis labels on non-date screens. Zero prints as "0". Values from pico up to tera get a prefix, such as "1.50k" for 1500 with two decimals. A negative value like -1500 comes out in scientific form ("-1.5e+03"), so charts with negative x values will show that style on the axis. The output follows the default locale, so a German locale gives "1,50k". The selected-y readout still uses formatFixed with the y axis's decimals, and the readout text keeps its shape: title, " : ", value, unit.

Other code has to follow. Every place that builds the property object for this panel needs a look, so that it fills the per-axis title, unit and decimals and the circles flag instead of the old fields. Anything else that still reads drawCircles, xInfo, yInfo or xDigits will break once those fields are gone. I also want to confirm that the activities which open this panel pass settings that carry the axis blocks.

A test should pin down that the formatter picks formatXLabel only for Activity_chart2 and returns formatWithPrefix(value, xAxis.decimals) for any other activity. Driving the panel with a plain host activity and reading an axis label would catch the old failure. The readouts should also be checked: the "---" placeholders use the axis titles and units, and selecting a point formats x with the prefix and y as fixed, each with its own axis's decimals. Formatter cases like zero, a negative value and a non-US locale are worth keeping beside the existing UnitFormatter tests.